Across the async response handlers, the local holding the server's "ResponseCode" is called `response`, which reads like the whole reply rather than the code alone. It should be renamed to say what it holds, consistently in every handler, without changing behaviour.

In RecentActionAsync, the post-execute path parses `data` into a JSONObject and clears `transactionTypes`. It then reads `jsonObject.getString("ResponseCode")` into a local named `response`. Only when that equals "00", ignoring case, does it walk the "RecentTransactions" array. Any other code shows nothing. The name `response` is misleading next to `data`, which is the actual response body. The same pattern is repeated in RechargeAsync, RDDetailAsync, ReleaseChequeListAsync, the transfer handlers and others, so I want them all to agree on `responseCode`.

This is a pure local rename. A shared helper for the "00" check is tempting, but it would widen the change. I keep the comparison, the clearing order and the branch bodies as they are. RegisterTokenIDAsync discards its comparison result. I only rename it there and leave its behaviour alone. No test should change. The existing behaviour of "00" versus non-"00" codes should still hold.